The collage editor tracks which bottom panel is open, and which kind of list the bottom adapter shows, using bare integers: 0 to 8 for the open panel and 0 to 5 for the list type. The two numbering schemes don't match. For example, home button 2 opens list type 1 and home button 7 opens type 4, so the code is hard to read and easy to get wrong. The shared constants class also has two misspelled state names. Both the editor screen and its adapter should use clearly named values, and editor behaviour should not change at all.

Right now `currentState` starts at 8, which means no panel is open. Pressing a home button sets it to that button's position. `onClick(imgDone)` compares it against 0 through 7 to decide which panel to slide away, then sets it back to 8. `onTouch` only refreshes the filter previews when the state is 7. The adapter type is a separate number that is passed into `CollageEditorAdapter` and switched on in `onItemClick`, `HandlePatternStickerOverlayFiltersFrames` and the adapter's own bind and count code. Frames are 2, overlays 3, filters 4 and stickers 5, and a type-0 adapter is rebuilt whenever the home row comes back. The comments carry the whole mapping, such as "position 2 opens type 1 (pattern), 3 opens 5 (sticker)". That is the real problem: the reader has to hold two tables in their head, and a state number and a type number look identical in the code.

The constants class already has named states, `CURRENT_STATE_CHANGE_SIZE`, `CURRENT_STATE_BG_COLOR`, `CURRENT_STATE_TEXT` and so on. The editor simply never uses them. Two of them are misspelled as `CURRENT_STATE_PATTENRS` and `CURRENT_STATE_STICEKRS`. I'll fix those spellings to PATTERNS and STICKERS before using them, so the misspellings don't spread. I still need to check that `CURRENT_STATE_FILTERS`, `CURRENT_STATE_HOME_BUTTONS` and a matching set of `ADAPTER_TYPE_*` names exist there with exactly the current values: home 0, patterns 1, frames 2, overlays 3, filters 4, stickers 5, and home state 8. Any that are missing I'll add in the same place. I also need to search the project for other uses of the two misspelled names, because renaming them breaks any caller that still uses the old spelling.

I'm deliberately keeping the existing integer values instead of switching to an enum or making one numbering scheme serve both purposes. The adapter receives the type through its constructor, and the type appears in `switch` statements across two classes. Public static final ints are compile-time constants, so they work directly as `case` labels, and nothing changes at runtime. An enum would touch the adapter's constructor signature and every caller for a readability gain I can get more cheaply. Merging the two schemes would change what the adapter's `getItemCount` and bind branches key on, and that is a behaviour change dressed up as a cleanup.

The inner switch in `onItemClick` under the home-buttons case stays on raw positions 0 to 7. Those numbers really are adapter positions, matching the `btn_home_` drawables and the item count of 8. Naming them as states would blur exactly the distinction I'm trying to make clear. What changes inside that switch is the state each branch assigns and the type each branch passes to `HandlePatternStickerOverlayFiltersFrames`. Each one has to pair correctly: patterns with type patterns, stickers with type stickers, and so on. The long condition in the Done handler (states 2, 3, 5, 6, 7) has to map to patterns, stickers, frames, overlays and filters. The text-editor path near the end of the class resets the adapter when the state isn't home and then sets the state to text, so it gets the same treatment.

In the adapter, the `onBindViewHolder` and `getItemCount` switches move to the type names, with an import of the constants class. The trailing comments like "// home buttons" become redundant and can go.

Since behaviour must not change, any check is about equivalence. Each home button should open its own panel with the right title: background pattern, add sticker, collage frame, collage overlay, set filters. Done should close exactly that panel and restore the eight home buttons. The filter previews should refresh on part selection only while the filter panel is open. Opening the text editor from any panel should reset the home row. A small unit test can also pin down the constant values, so nobody renumbers them without noticing.